The bonus screen's icon builder still refers to unclear short names: the region type `c.b.a.s.q.g_2` and a `Group` from `app.ui.effects`. It should use the standard libGDX `NinePatch` and scene2d `Group` types, like the popups and guide code being migrated alongside it. That keeps the code readable and keeps the types consistent with its callers.

`createBonusIcon` looks up a region by name in the "bonuses_atlas" data and passes it to `ScaledButton`. It holds that region in a variable of type `c.b.a.s.q.g_2`. It also returns a `Group` imported from `app.ui.effects`. Other code in this pass, such as `OutOfLivesPopup` and `TutorialStartPopup`, now takes regions from `.a(...)` as `NinePatch` and containers as scene2d `Group`. This file should match them. Otherwise `ScaledButton`'s constructor and any caller expecting a scene2d `Group` will probably not line up.

I will retype the local variable as `NinePatch`. I will also swap the `Group` import for `com.badlogic.gdx.scenes.scene2d.Group`. The sizing logic stays as is: the width comes from `size`, then the container copies the icon's width and height. I still need to check that `app.ui.effects.Group` has no other users that expect its own methods. A compile of the module plus a check that bonus icons keep their size would confirm nothing changed.